When the server fails the first load of the special course list, the screen has to stay recoverable. Pulling down should fetch the list again and show its courses. Today no test checks this, so a user could be left on an empty page with no way to recover.

The special course list screen, SpecialCourseListActivity, loads its rows from "course/special/title/v1/pagin" into a PullToRefreshListView. The existing SpecialTest cases only cover the happy path. I want to pin down what happens when that first request fails. The risk is that the failure leaves the list in a state where the pull-to-refresh gesture no longer triggers a load. That could be a stuck refreshing flag, a missing adapter, or a disabled mode. Whether the activity handles this correctly today still needs a look.

I use StubServer.failNext so that only the first call fails and the retry succeeds. That separates "the error is survivable" from "the server is down". The test logs in as "8001" and starts the activity. It settles so the failed load finishes, then calls setRefreshing on the pull view. It waits until the adapter exists and holds more than 2 items, then asserts that the first row's title is "运动医学专题". The count check likely accounts for header or footer rows in the wrapped ListView.

A companion test in CourseListTest covers the related case of a failed next page on the regular course list.